Our protobuf message classes, such as CashAppLocalAuthDisplayRequest, still read their unknown fields through the call form unknownFields(). The Message runtime probably exposes this as a Kotlin property now, and the call form is probably deprecated or being removed. That means warnings today and a broken build once the function goes away. Every message class should read unknown fields through the property, across newBuilder, equals, hashCode, copy and both adapter encoders. Behaviour must not change: the same equality, hashes, builder contents and encoded bytes as before.

Right now CashAppLocalAuthDisplayRequest reaches its retained unknown bytes through unknownFields() at every point that needs them. newBuilder passes them to builder.addUnknownFields so they survive a rebuild. equals compares them before the known fields. The cached hashCode seeds its running result from their hash before mixing in brand, cash_local_buyer, auth_data and the two prompts. copy uses them as the default for its unknownFields parameter. The adapter uses them three times: encodedSize starts its count with their size, the forward encode writes them after tag 5, and the reverse encode writes them first. The other message classes I am touching have the same shape with fewer fields, including RewardRedeemedResponse, the two BranNfcEvent classes and ListGiftCardsForCustomerRequest.

The need is about the API, not logic. The base class probably offers unknownFields as a property, and the function form is the old way to reach the same ByteString. Both should return the same value. Switching to the property is a name-level edit at each call site, and it prepares us for the function being dropped. I could suppress the deprecation instead, or add a local helper that forwards to the property. Both would leave the old spelling in place and add indirection for no gain. The property is what callers outside the class will use, so the class bodies should match it.

There is one spot to watch. In copy, the parameter is itself named unknownFields, and its default refers to the member. In CashAppLocalAuthDisplayRequest, RewardRedeemedResponse and ListGiftCardsForCustomerRequest the default says this.unknownFields, which is unambiguous. In the BranNfcEvent classes the default is a bare unknownFields. I need to confirm that this still resolves to the member property and not to the parameter being declared, since a parameter cannot refer to itself in its own default. If the compiler complains, qualifying it with this is the fix. Nothing else in equals or hashCode changes. The cache still treats a zero hash as "not yet computed", so a message whose real hash is 0 recomputes on each call, as before.

The same replacement has to happen in every message class that uses the call form, not only the ones I have open. Partial coverage would leave warnings behind and break once the function is removed. A project-wide search for unknownFields() is the check, and the whole module should compile clean afterwards. Anything that writes these classes out in bulk probably needs the same update so the old form does not return.

For tests, I want round-trip checks that show behaviour is unchanged. First, decode bytes that carry an extra tag and re-encode them; the forward and reverse writers must produce identical bytes, and encodedSize must equal the written length. Second, two instances that differ only in unknown fields must be unequal and hash differently, at least in a chosen example. Third, newBuilder().build() and copy() with no arguments must both keep the unknown bytes.